The filter-options view model sizes its dress-code and music-style option lists through an unclearly named helper, `a.l.a.a.c.q.d_2.a`, that tells a reader nothing about what it does. Replace it with the standard Kotlin collection call so the intent is readable and matches the other view models. This should be done without changing how options are built.

In FilterOptionsViewModel, each non-empty list of dress codes or music styles is turned into a list of unselected FilterOption entries. The ArrayList's initial capacity comes from `a.l.a.a.c.q.d_2.a(names, 10)`. That name hides what it does, though from how it is used it probably returns the collection's size, or 10 when the Iterable is not a Collection. I'll call `CollectionsKt.collectionSizeOrDefault(names, 10)` directly and add the `kotlin.collections.CollectionsKt` import. The default of 10 stays the same, and so do the emptiness guards, which skip an empty list and keep the previous value, and the `new FilterOption(name, false)` construction.

The other methods of the same helper class are being swapped across related classes: toList, first, firstOrNull and joinToString. So this file should follow that pattern and not get a local wrapper. Because the call only sets capacity, a wrong default could not change the result. A test should check that each name maps to one unchecked option, in order, and that an empty response leaves the earlier list alone.